ShareDialog can be asked to show a toast while it is not tied to an Activity, and that request may come from a non-UI thread. For example, the platform share callbacks can fire on a background thread. A toast shown there can fail or crash, so share-result messages should always appear on the main thread.

When there is an activity, the toast helper in ShareDialog builds a Runnable that calls Toast.makeText and runs it through activity.runOnUiThread. That path is already fine. Without an activity, it calls show.run() directly on whatever thread invoked it. The dialog implements PlatformActionListener, whose onComplete, onError and onCancel callbacks probably arrive on a worker thread. Creating a Toast there typically throws because the thread has no Looper, or the toast never shows. I should check which callers actually reach this path.

The fix is to post the same Runnable to a Handler on Looper.getMainLooper() in the no-activity branch. This needs imports for Handler and Looper. I am not switching the activity branch to the Handler as well, because runOnUiThread runs the toast at once when already on the UI thread. The context fallback to getContext() stays as it is. The Handler path now always defers the toast, even when called from the main thread, which is acceptable for a toast. A test should call the helper from a background thread with a null activity and check that the toast is posted on the main looper without an exception.